The snackbar restart callback, along with many other composable restart lambdas across the UI code, computes its changed flags through a project-local helper, ComposerUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. Keeping a private copy of runtime behaviour risks drift from what the runtime expects when it restarts a group. We want every restart path, including the snackbar slot and each snackbar preview, to compute its flags with the Compose runtime's function directly. The values passed in and the composables called must stay exactly as they are today.

SnackbarComposableLambda is one Function2 restart callback shared by the snackbar slot and several previews, and an index picks the branch. Case 0 calls JelloSnackbar.SnackbarSlot with flags derived from the fixed value 49 and passes the captured $changed as the trailing argument. Cases 1 through 4 and the default branch OR bit 0 into $changed, derive the flags from that, and call one of the SnackbarPreviews or SnackbarVariantPreviews functions. Every branch derives its flags through ComposerUtils.updateChangedFlags from app.dispatch6. That duplicates a function the Compose runtime already exposes, so this class depends on a local helper for something the runtime defines.

The fix is narrow. I point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the app.dispatch6.ComposerUtils import from this file, since nothing else here uses it. I considered keeping ComposerUtils as a thin forwarder to the runtime. I chose not to, because a forwarder keeps an indirection that every restart lambda still routes through. The arguments stay byte-for-byte the same: 49 for the slot, and $changed | 1 for each preview. The only difference is which implementation computes the result. That matters most for the slot branch, which uses a constant rather than the captured flags. The constant has to stay 49, and the captured int has to stay last, or the slot's restart semantics change.

The same swap applies to the other restart holders: ScaffoldContent, TextContent, ColorSchemeContent, ComposableCall, JelloSnackbarContentLambda, CheckboxOrGroupContent, ContentWrapper, RadioButtonOrContent and AgpOnboardingLambda2Wrapper. AgpOnboardingLambda2Wrapper keeps its ComposerUtils import, probably because other code in that file still uses it, and I need to check that before removing it there. Its comment also still names ComposerUtils.updateChangedFlags, which should be updated. Once all callers move over, I still need to check whether ComposerUtils.updateChangedFlags has any users left before deleting it.

A test should pin down that each branch index reaches the right target and that the flags it passes match the runtime's updateChangedFlags. For the slot, that means the result of 49. For the previews, it means the result of $changed | 1. Where possible, the test should also confirm that the old helper and the runtime function return the same values for these inputs, so recomposition behaviour is unchanged.